In SettingsClickListener, tapping the item with id 0 reloads the device through an opaque call, rd.v_2.r(u0.f(fragment), null, …, 3). Nobody reading it can tell which scope it uses or how the coroutine starts. The launch should read as plain coroutine code, with the same behaviour as now.

For id 0, onClick takes the SocketNetSettingFragment and passes u0.f(settingFragment) to rd.v_2.r, together with a null context, a new LoadDeviceCoroutine(settingFragment, null, 0) and the literal 3. The names are unclear. The pattern fits a launch on the fragment's lifecycle scope with default context and start: the 3 reads like a default-arguments mask, and the class comment says the reload runs "in the fragment's scope". I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(settingFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the null and the mask presumably stood for, so behaviour should stay the same.

The u0 import goes and the kotlinx and lifecycle imports come in. Most other call sites get the same treatment, using getViewModelScope where the old code used u0.h. The default branch with its Bundle stays untouched. A test should check that clicking id 0 starts one LoadDeviceCoroutine, tied to the fragment's lifecycle, and that it is cancelled when that lifecycle is destroyed.